The topic response mapper test sets up its own plain Robolectric application instead of the shared app host the other app tests use. Its app therefore starts without the host's fresh-process preparation and may inherit state that an earlier test in the same JVM left behind. It should start from the same clean, new-process app as the other tests, so its result does not depend on test order.

Today the test runs under RobolectricTestRunner and takes its Context from RuntimeEnvironment.getApplication(). It blocks user 20 and topic 3 through BlockedIdStore, then checks that mapTopics drops those topics and dead ones while keeping the server paging. That application is built without Host.prepareApp. So the ad-id service is not marked unbindable, and Parse and the lazy singletons such as SessionManager and SettingsManager are not reset from an earlier start. I could reset these by hand in a @Before, but that would copy Host's logic and drift from its singleton list, which is also being reworked now.

Instead I extend AppTest and use host.app as the Context. Host's own comment requires @LazyApplication(ON) so that Robolectric does not create the app before Host prepares it, and I add that annotation. Dropping @RunWith assumes AppTest supplies the runner, which I still need to confirm. The test body and its assertions stay the same. It should still show that blocked users, blocked topics and dead topics are filtered out while paging is kept, whether it runs alone or after other app tests.